The birth-chart report code still uses the project's own text helper class for two small jobs. One is dropping the trailing "智能" from an intelligence's Chinese name in the fallback motto and in the narrative's 「A × B」 axis. The other is zero-padding month, day, hour and minute to two digits in the report id. That helper class is being retired across the app in favour of the standard Kotlin string functions. This file should stop depending on it, and the motto, narrative and id text must come out exactly as intended.

In BirthChart, the motto falls through a chain of hand-picked pairs, such as LINGUISTIC with MUSICAL or SELF with LOGIC. Pairs not listed fall back to "以…为锋，以…为翼". The narrative then builds the 「n1 × n2」 axis from the top two ranked intelligences. Both call StringUtil.orDefault(cn, "智能"), and what that name promises is unclear: it reads like a default value, yet the purpose in context is to strip the "智能" suffix from names. The report id is assembled from gender, year, and month, day, hour and minute, each passed through StringUtil.padTwo. The existing comment notes that the id uses the clock time as entered, not the true solar time.

Because the text helpers are being dropped project-wide, I am switching to kotlin.text.StringsKt. For the names I use removeSuffix(cn, "智能"), which says exactly what is meant. It removes the suffix only at the end, and returns the string unchanged when the suffix is absent. For the id I use padStart(String.valueOf(x), 2, '0'), which leaves values that already have two or more digits alone and turns 0 into "00". The year stays unpadded, as before. The import swap from text.StringUtil to kotlin.text.StringsKt is the only other edit in this file.

One thing to weigh is how other call sites strip the same suffix. The intelligence map renderer is moving to StringsKt.replace on the label, and that removes every occurrence, not just a trailing one. For names that end in "智能" and contain it only once, the two give the same result. Still, the intelligence names probably deserve a look to confirm none contain "智能" elsewhere, so the radar labels and the narrative do not drift apart. I also want to check that cn is never null here, because removeSuffix expects a non-null string.

Tests should pin down a few things. The id for fixed input should look like "M" or "F", then the year, then four two-digit fields, with single-digit months, days, hours and minutes zero-padded and a minute of 0 giving "00". An unlisted intelligence pair should produce a fallback motto whose names end without "智能". The narrative axis for a known ranking should read as the two stripped names joined by " × ".